The tone list adapter no longer builds against the updated design components: the tone item view now exposes its enabled state and its select listener as Kotlin properties (`viewEnabled`, `toneSelectListener`) instead of setter methods. The adapter should use these properties so the module compiles again, with binding behaving exactly as before.

In `onBindViewHolder`, `ToneAdapter` calls `setViewEnabled(false)` for sold-out tones and then draws the strike line and border. For other tones it calls `setViewEnabled(true)`, clears the bitmap and hides the border. When `item.quantity <= 1` it attaches a `ToneViewClickListener` through `setToneSelectListener`. The component API has moved to properties, probably as part of a wider Kotlin cleanup: the sibling adapters now assign `accordionClickListener`, `filterListener`, `autoRefresh`, `toneItemListener` and `colorBackground` directly. So the old setter calls likely no longer resolve here.

The fix is to assign `viewEnabled` and `toneSelectListener` and leave every branch and condition untouched. I will not add wrappers or extension functions that bring back the old names. That would keep two ways of doing the same thing while the rest of the code moves to property syntax. The project still needs a full look for remaining setter calls on these views. A binding test should check three things. A sold-out item leaves the view disabled with the line and border drawn. An available item leaves it enabled with the bitmap and border cleared. A listener is set only when quantity is at most 1.